Tapping the heart on a programme card in step two of building an itinerary does nothing: the programme is not kept as a favourite and the heart never shows as picked. The heart should save the favourite and show the selected state, so users can mark programmes while planning.

In the application's onCreate, the companion's application is set first, then remote config is fetched, and a FavoritesRepository named repository is available there. FavouriteManager, which the blocks' hearts go through to read and keep a favourite, is never handed that store. So it probably has nothing to call, and a tap on the heart goes nowhere. On top of that, the repository's default toggleFavorite only returns isFavourite(id) without saving, so even a wired call would change nothing. It should save the other state and return it.

I assign FavouriteManager.favoritesRepository = repository right after application = this. That runs before the remote-config fetch and the later init calls, so code reached from them already finds the store. Setting it once here is simpler than making each card or handler look the store up itself. A test should open step two for a fresh date, check that the first card's heart starts unselected, click it, and wait until it shows selected.